The factory that creates our Rx subjects and relays has grown several names for the same thing. Depending on the screen you see `behavior`/`publish`, `behaviorSubject`/`publishSubject`, `createBehavior`/`createEvent`/`createBehaviorDefault`, or `behaviorSubjectOf`. Worse, some names say "subject" but hand back a relay. Readers can't tell from a declaration whether a field is a subject or a relay, or whether it replays its latest value. We want one consistent naming scheme in which the call says exactly what kind of stream is created, applied across every screen, with no change in runtime behaviour.

In the bet history view model, the state fields are built with `SubjectFactory.behavior`. These are `historyData`, `activeStatus`, `hasReceipt`, `roundProviders`, `receiptText`, `receiptHtml`, `customReceiptText` and `customReceiptHtml`. The one-shot events are built with `SubjectFactory.publish`: `printRequest`, `cancelSuccess`, `reBetData`, `betLoaded`, `copyRequest`, `shareRequest`, `cancelRequest` and `customRoundText`. The comments there describe these as behavior subjects, which keep their latest value, and publish subjects, which keep none. Other screens reach the same factory through different names. `BetOneActivity` declares `BehaviorRelay` and `PublishRelay` fields but fills them from `behaviorSubject`, `publishSubject` and `behaviorSubjectOf`. `BetOneViewModel` uses `createBehavior`, `createBehaviorDefault` and `createEvent`. So "subject" in a factory name currently does not reliably mean a subject.

I want the name to state the product. Relay-producing calls will be `behaviorRelay` and `publishRelay`, with a default-value overload such as `behaviorRelay(false)` or `behaviorRelay(PoolAdapter())` replacing both `createBehaviorDefault` and `behaviorSubjectOf`. Subject-producing calls will be `behaviorSubject` and `publishSubject`. This view model really wants subjects, so it moves from `behavior` and `publish` to `behaviorSubject` and `publishSubject`. Keeping the old names as deprecated aliases would be cheaper, but it would leave the misleading `behaviorSubject` in place. A clean rename is better.

The risky part is that `behaviorSubject` and `publishSubject` change meaning for existing callers: they used to yield relays and will yield subjects. Every current caller of those names must move to the relay variants in the same change. Where the field type is declared explicitly, as in `BetOneActivity`, the compiler will flag a mismatch. Where the type is inferred, as in `BetThreeViewModel`, uses like `accept` should fail to compile against a subject, but I'll still grep for any remaining callers elsewhere in the project.

Tests on the factory should pin down four things:
- The subject calls return `BehaviorSubject` or `PublishSubject`, and the relay calls return `BehaviorRelay` or `PublishRelay`.
- A behavior stream created with a default hands that value to a new subscriber.
- A behavior stream created without a default has no value.
- A publish stream delivers nothing to late subscribers.